The inactivity timer in the QR code scanner registers its power status receiver with the battery-changed action written out as a raw string literal. That is fragile and harder to read. It should use the platform's named constant for that broadcast, with no change in behavior.

Right now InactivityTimer.onResume (or wherever the registration happens) calls activity.registerReceiver with powerReceiver and builds the IntentFilter from the string "android.intent.action.BATTERY_CHANGED". The value is correct, but a hand-typed action string gets no compiler checking, and a single typo would leave the receiver silently never firing. Intent.ACTION_BATTERY_CHANGED holds the same value, so swapping it in changes nothing at runtime while making the intent obvious. I could pull the string into a local constant instead, but that only moves the literal somewhere else, so the framework constant is the better choice.

I need to import android.content.Intent for this. The rest of the registration stays as it is: the already-registered warning, the registered flag, and the countdown reset that follows. Other files need no changes. A test would only confirm that the registered filter matches the battery-changed action.